In the security-question picker dialog, tapping commit should store the question currently shown on the wheel. Today the commit handler reads the wheel and the question list through the wrong members of the binding and model. It should use the right ones so the build works and the picked question is saved at the position being edited.

Today the commit handler casts binding!!.wheelView to WheelView and reads its currentItem. It uses that index into model.data, cast to a List and then to JYSecurityQuestionBean. It stores the result in questionActivity.viewModel.selectedQuestionData at questionActivity.selectedPosition. The binding and model now expose the wheel and the question list as `secondary` and `nodeMap`. Those names are unclear, but they are what the handler has to read. So I am pointing the handler at them. The other files in this set are tightening nullability and type inference elsewhere, so this probably belongs to the same effort to get the project building cleanly.

I am keeping the existing casts and !! asserts as they are. The comment above them still holds: activity, questionModel and binding must be set before commit. The comment also says currentItem indexes the model's list, so the wheel must show that same list. I still need to check that whatever fills the wheel reads from nodeMap too, or the index could point at the wrong question or run past the end. A test should pick item N on the wheel, tap commit, and check that element N of the model's list ends up at selectedPosition.